The home gallery test walks through onboarding by hand: getting started, Continue, the pro screen, then navigating home. The flow is duplicated here and breaks if onboarding changes. The test should reach the home menu the standard way and only exercise gallery behaviour.

Right now the test seeds three templates on `app.server` and then drives the whole startup path inline. It launches the app, waits for "gettingStarted" and clicks "Continue". It then waits for the "pro?show_home={show_home}" route, because a new user lands on the pro screen first. Finally it calls `navigator().navigateToHome()` and waits for "homeMenu". None of that is what the test is about. It only cares that "Movies" eventually shows up in `content().root.texts()` once the gallery loads. Keeping the onboarding sequence here ties the test to the exact route strings and to the pro-screen detour.

The app harness already has an `openHome()` helper that should do this same launch-to-home walk, so I call it instead of keeping a copy. I still need to confirm it ends on "homeMenu" and launches after the templates are registered, since the order matters for what the gallery fetches. The polling loop that follows, with its 250 iterations, 20 ms sleeps and `idleMainLooper`, stays as it is. The test's assertions on the categories should not change.